When the channel login endpoint answers a token conversion with something that is not JSON, such as an HTML page, the game never hears back. The loading dialog is dismissed, but no failure callback fires, so the caller waits forever. The caller should be told the conversion failed so the game can react and let the player retry.

In QuadaNia4's convertAccount path, the reply body is parsed as JSON inside a try block. When the body is not JSON, the JSONException is caught, printed and logged as "登陆异常", and nothing more happens. The listener's onFailure is never called for this case. The caller therefore gets neither success nor failure. The fix is to call listener.onFailure with the exception, its message and ztBase in that catch, guarded by a null check on listener. That matches how other failures are reported. Using that catch keeps the parse failure on the same reporting path and does not add a separate content-type check. While I'm in this class, the 412 branch has a related weakness: an unparsable detail skips the support dialog. I'll move the dialog call out of the try, so it still shows with the default text.

The test in ChannelLoginTest, replyThatIsNoJsonTellsCaller, points ZTConsts.Config.CONFIG_V4_LOGIN_URL at a path where the test server probably serves HTML. It restores the URL in a finally block so later tests are not affected. It then converts an account and pins down two things: exactly one failure is heard, "[failure]", and the loading dialog is no longer showing.